On the home screen, tiles that are reused while scrolling can show the previous item's state instead of their own. In the TV row, once a channel without an archive hides the archive label, a later channel that does have an archive and lands on the same tile still shows no label. Every tile should reflect only the item it is currently drawing. That covers the archive label on TV tiles and the title on program tiles. Stale labels mislead users about what they can watch back.

In HomeTvAdapter.getView the archive label is set to INVISIBLE when content.has_archive is 0. For any other value nothing happens, and the comment says so outright. On a fresh view this is fine because the label starts out visible in the layout. When the adapter is handed a convertView that last drew a channel without an archive, the view holder brings along a label that is already invisible, and no code makes it visible again. The fix is an else branch that sets View.VISIBLE, so both states are written on every bind and any non-zero has_archive shows the label. I could instead reset the label only when inflating a new view, but that is exactly the path that is already correct. The reused path is the one that needs the explicit state, and rewriting the comment keeps it honest.

The program adapter is built on the same reuse pattern, so its title binding still needs a look to confirm it rewrites program_title for every position rather than only on inflation.

The test should pin the recycling directly instead of scrolling a real home screen. I'll use a bare Robolectric Activity and two Content items whose has_archive values are 0 and 1. Their poster and wide URLs stay empty, which probably keeps image loading out of the way. I call getView(0, null, null), then call getView(1, tile, null) with the same view and check that the label goes from INVISIBLE to VISIBLE. I run the same two items through HomeProgramAdapter and check that the reused tile shows the second item's title.